Text fields for width and height, and some other numeric strings, are parsed through a helper named W1.l_2.S, whose name says nothing about what it does. That makes the parsing hard to read and check. The parsing should use a clearly named standard string-to-integer-or-null call, and behaviour should stay as it is today.

In EditorOverlaysAction.invoke, the width and height text states go through W1.l_2.S. The result is a nullable Integer. A null falls back to document.width or document.height. Either way the value is clamped through S.c_2.w to 1–4096 and then passed to onResize. The same helper is used by NewProjectSpecBuilder, ResizeDialog, PageSetupContent, TimeLapse, PanelGeometry and ProportionalFieldListener. The call sites already treat it as "parse to Integer or null". Kotlin's StringsKt.toIntOrNull says exactly that. So I swap it in and add the kotlin.text.StringsKt import where the file lacks one. I keep W1.l_2.S out of the new code rather than renaming it in place, because the standard function is plainer.

Before the replacement is fully trusted, W1.l_2.S still needs a look to confirm it truly matches toIntOrNull. The inputs to check are a blank string, a leading "+" or "-", surrounding spaces, and values beyond Int range. Each should give null exactly where it did before. Comments that name W1.l_2.S get updated too. A test should pin down these points. "abc" resizes to the document's own size. "5000" is clamped to 4096. "0" is clamped to 1.